When the proof spot list is refreshed (not when a further page is appended), it does not reload the locally stored records. Spots saved or changed in the local database after the page first loaded do not appear until the page is reopened. Refreshing should reload the local records for the current group: date-named groups for non-group views, and the group plus its layer for group views, where "wtbdh" means records with no layer. Also, a group name that contains 日 but is not shaped like a date currently crashes the date normalisation. It should be treated as not matching instead.

Today `refreshList(isAppend)` builds its display list from `dataItemList` and whatever `tbDiaoHuiList` already holds. Nothing on this path re-reads `TbDiaoHui` rows from the database. A full refresh therefore shows a stale local set. What the user just saved or edited is missing until the activity is rebuilt. I want a fresh query on every non-append refresh. Appends only add more remote pages and should not rebuild the local base set.

The filters follow the fields the activity already holds. `isGroup` is always matched. In the non-group case, `groupName` is stored in the normalised date form, probably with zero-padded month and day, so I compare against `handleDate(groupName)` rather than the raw text. In the group case I match `groupName` as is, then narrow by layer. When `layerId` is "wtbdh", the view seems to mean "records with no layer", so I use `isNull(TbDiaoHui_.layer_id)`. Otherwise I use an equality on `layerId`. I build the query through `DBUtil`'s `buildQueryBuilder`/`buildQuery` so it goes through the same database access as the rest of the app, rather than opening a box directly.

This makes `handleDate` part of every non-group refresh, so its failure modes matter much more. It only returns "" early when splitting on 日 yields one part. A name like "abc日x" passes that check. Then `localDate.split("月")[1]` throws `ArrayIndexOutOfBoundsException`, and `month.split("年")[1]` can throw the same way. The `Integer.parseInt` calls on month and day throw `NumberFormatException` for non-numeric text; the parsed values are unused and the calls only validate. I wrap the parsing body in a try and return "" for those two exceptions, which matches the existing contract for text without 日. I also update the doc comment to say so. I keep the validation calls rather than deleting them, because they are exactly what rejects non-numeric parts.

Edge cases to think through: an empty normalised name makes the non-group query match only rows whose `groupName` is "". That is probably none for real data, but I should confirm that nothing stores an empty group name. A null `groupName` would still fail at `split`, and how callers set it still needs a look. With `layerId` null in group mode, the equality branch runs, and whether ObjectBox accepts a null there needs checking too. The later code that merges `tbDiaoHuiList` with `dataItemList` is unchanged by me. I should verify it expects a freshly replaced list, not one it appended to earlier.

A test should pin down four things. After inserting a matching `TbDiaoHui`, a refresh with `isAppend` false includes it, and an append does not re-query. A group view with "wtbdh" lists only null-layer rows. A non-group view matches a stored padded date when the group name is unpadded. Finally, `handleDate` returns "" for strings like "abc日x" and "2020年a月1日x" instead of throwing.